The test base helper that opens a tool window always reconnects, even when the board's port is already connected. It also waits for the window's button to become disabled. Opening several windows in one test should work without reconnecting each time, and without relying on that button state.

Right now `oeffne` calls `verbinden()` unconditionally. It then clicks the named button, waits for the window with the given title, and finally blocks in `Gui.warte` until that button reports `!isEnabled()`. Calling it twice in one test runs the whole connect sequence again, which types the port and clicks "verbinden" with the main window already connected. That is probably pointless and may even fail, since the port field is expected to be hidden after connecting. The wait on the button ties every window test to the assumption that opening a window disables its button. That assumption is only probably true for every window and does not belong in a generic opener.

I guard the connect with `board.port.equals(ArduinoDude.getPortname())`, so an existing connection is reused. Then I return `Gui.fenster(titel)` directly. Checking the port is more direct than tracking a boolean flag in the test class, because a flag could go stale between tests. The button-state check, if still wanted, belongs in a dedicated test. Tests that open two windows in a row should pin down that the second open works.